The component wiring reads static fields from ServiceBindings and ProviderSet into local variables, mapInit and setInit, that are never used. This dead code clutters the construction sequence and suggests a dependency on those values that does not exist. The wiring should build exactly the same graph without these leftover reads.

In the AdsComponent constructor, mapInit gets ServiceBindings.INIT just before the LinkedHashMap of signals and renderer bindings is built. setInit gets ProviderSet.INIT just before the two-entry ArrayList and the empty list are set up. Neither local is read afterwards. The map gets its capacity from Checks.mapCapacity(2), and the list gets a literal 2. These reads probably just touch the classes, or mark where each section starts. The same unused pattern appears in several other components, under names like marker, defaultSize, defaultCapacity and SIZE_HINT, so I am cleaning them up together.

The one thing to weigh is whether reading a static field has a side effect. If INIT is not a compile-time constant, the read could trigger class initialization earlier than it would otherwise happen. Both classes are used a few lines later anyway, through new ServiceBindings(map) and presumably the ProviderSet construction, so the order of initialization should not change in any way that matters. I still need to check whether those fields are non-constant with an initializer that does real work. If nothing else reads them, they may become removable later, but that needs a search first. A test should confirm that the bindings still iterate SIGNALS before RENDERER, and that the provider set still holds its two entries and no collections.